When the backup reminder interval is submitted with non-numeric text, the request handler throws instead of answering, so the client gets no clear result. A bad value should be refused with a "Backup Failed" response, leaving the stored backup settings unchanged.

Right now the handler reads reminderDays from the parameters and substitutes "30" when it is null or empty. It then passes the value straight to Integer.valueOf. Text such as "abc" makes that call throw NumberFormatException. The exception escapes before message is set and before core.updateBackupInfo runs, and the existing comment even admits that it throws. I want that case handled on purpose.

I'll wrap only the conversion in a try/catch for NumberFormatException. On failure it sends "Backup Failed" through webServer.sendResponse on this.socket and returns at once, so updateBackupInfo is never called and nothing partial is saved. I'd rather refuse the input than quietly fall back to 30 days, because a silent default would hide a typo from the user. Blank input keeps its existing default of 30.

Tests should cover three cases. Non-numeric text should produce "Backup Failed" with the backup info left unchanged. Blank input should still give 30 and "Success". A valid number should be stored. Values like " 7" or numbers too large for an int also fail to parse, so they now get the same refusal.